This class still uses JSON types imported from the `haf` package and calls them through short, unclear methods. Examples are `fields.p(element, "key")` and `getGson().f(Class, json)`. The same JSON tree types are also used across the model and utility classes. We want these JSON parts written against the standard Gson library API, with its normal class and method names, to match the classes around it. Behaviour must stay the same: the same keys get stored, and the category-tree cache must parse just as it does today. The code should be readable and maintainable without working out what `p` or `f` mean.

The class keeps its loosely typed data in a `fields` JSON object. Several setters store values in it: `setDestinationLocation`, `setStartLocation`, `setViaLocations` and `setZones`. Each serialises its argument with `GsonUtils.getGson().toJsonTree(...)` and stores the result with `fields.p(element, key)`. The keys are "destination", "location", "via" and "zones". Separately, the categories lookup reads the cached tree from `SharedPrefs` under `CATEGORIES_TREE`, defaulting to "{}". It parses that through `getGson().f(ProductEndpointResponse.class, categoryCache)`. `Gson`, `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, `JsonTreeReader` and `TypeToken` all come from `haf`. The method names `p` and `f` say nothing about what they do.

I want to point these imports at `com.google.gson`. `JsonTreeReader` goes to `com.google.gson.internal.bind` and `TypeToken` to `com.google.gson.reflect`. The calls then use the real API. The part that needs care is argument order. The old `p` takes the element first and the key second, while `JsonObject.add` takes the key first. The old `f` takes the class first and the JSON second, while `fromJson` takes the string first. A blind rename would compile for neither call, but reading each call site keeps the key strings and types where they belong. I leave `JsonMap`, `CartProductDto`, the preset DTOs and the correction and validation DTOs on `haf`. Those are not Gson classes, so moving them is a separate concern. Other files are moving in the same direction: `SummaryResult`, `SeasonTicketConfig` and `GsonUtils`. In `GsonUtils` some `b(...)` registrations still remain, and I still need to check that each call site compiles against whichever `GsonBuilder` it ends up with.

On edge cases: `setDestinationLocation` and `setStartLocation` accept null. `toJsonTree(null)` should give a `JsonNull`, and `add` then stores it. Whether that matches exactly what `p` did with null still needs a look, but it probably does. `setZones` calls `getAsJsonArray()`, which throws if the tree is not an array. Since a `List` serialises to an array, the comment about `getZones` reading the array branch still holds. The "{}" default must keep producing a `ProductEndpointResponse` through the registered `ProductEndpointResponseDeserializer`. That deserializer is now registered with `registerTypeAdapter`.

A test should round-trip each setter through its matching getter. It should confirm the stored keys are "destination", "location", "via" and "zones", and that a null location reads back as null. It should also check that `zones` stays an array after `setZones`. Finally, it should check that the category lookup with an empty prefs value parses "{}" without throwing and returns no categories.